The drawer's user feedback page has no test for submitting while the device is offline. We want coverage showing that a submission without network gives the user the network-error message and leaves them on the feedback page, so a failed send never looks like success.

The drawer page tests already exercise the feedback page and version checks through helpers like AppStart.firstLaunchToMain, open, type, tap and page(). What is missing is the offline path of the submit button. I need to confirm that UserFeedbackFragment checks connectivity before sending, probably through ConnectivityManager's network capabilities. If it does, the cleanest way to simulate being offline under Robolectric is to set empty capabilities (ShadowNetworkCapabilities.newInstance()) on the active network. The other approach would be to stub the network layer to fail, but that would test a different branch and rely on timing.

The test types some text into et_feedback first, so the check is not stopped early by empty-input validation. It then taps btnSubmit. The test must pin down two things. The latest toast reads exactly "网络异常，请稍后重试". The current page is still a UserFeedbackFragment, meaning the page did not pop back as it would after a successful send.